The academy home's bottom navigation bar doesn't update when the user navigates between screens or presses back. It keeps showing the state from the first composition. The bar should follow the current back stack so the highlighted tab and its visibility match the screen actually shown.

Today the container emits NavHost with the graph lambda and then calls bottomBar(nav, context, c) as a sibling. Inside NavHost, recomposition happens when the destination changes, but the bar sits outside that content. Nothing it reads changes when the back stack moves, so it is never recomposed and shows a stale selection. I don't want bottomBar to move into every destination, because that would duplicate it across the graph. Instead I'll give the enclosing scope its own observable value. I remember a mutable integer keyed on nav, and in a disposable effect keyed on nav I register a back-stack listener that increments it, removing the listener on dispose.

I read stackVersion's value before bottomBar so this scope subscribes to it. The read is what lets each increment force recomposition. If nav is replaced, both the remembered state and the listener are rebuilt for the new controller, and the old listener is removed. A test should push and pop destinations and check that the bar's selected tab changes each time, and that after disposal no listener is left on nav. It's probably worth confirming that addOnBackStackChangedListener fires on the main thread.